The settings and tools panel stretches its contents to fill the whole available height. When the window is taller than the content, the settings grid and the tool buttons balloon vertically and look broken. They should stay at their natural height, pinned to the top, with empty space left below.

Right now the panel lays out its children with a vertical BoxLayout, and adds the settings grid and the tools panel straight to it. BoxLayout hands extra vertical space to children whose maximum size allows growth. A GridLayout panel reports an unbounded maximum, so when the panel is taller than needed, the settings rows (0 rows, 2 columns, 8/6 gaps) stretch, and the tools panel probably does too. Capping maximum sizes on each child or adding vertical glue would work, but both are fragile as rows get added.

Instead I'll make the outer panel a BorderLayout and build a non-opaque inner container with its own vertical BoxLayout holding settings and tools. I'll put that container in NORTH, where BorderLayout gives it only its preferred height. Keeping it non-opaque lets Theme.background still show through. What to check: with a tall window, both sections keep their preferred height and the space below stays empty with the background color.